Two things in the shared activity base class misbehave. When several dialogs are set up one after another, pressing a button on an earlier one can report the code of whichever dialog was set up most recently, so the wrong action runs. Separately, the check for bikes that are neither sold nor dismissed finds nothing when those flags are stored as the text '0', so the free edition's bike-count behaviour does not follow the garage contents. Each dialog button should report its own dialog, and that check should match how the flags are actually stored.

The one-, two- and three-button dialog builders in CustomActivity take a _dialogCode parameter. Their OK, Cancel and Neutral listeners ignore it. At click time they call DialogPressedButtonOk, DialogPressedButtonCancel or DialogPressedButtonNeutral with the field m_currentDialogcode. That field is read when the user presses the button, not when the dialog is built. If another dialog is prepared in between, for example one dialog queued behind another or a follow-up shown before the first is dismissed, the field holds the newer code. The handler then reacts to the wrong dialog.

The fix is to have each listener pass the _dialogCode the builder was given, so every dialog carries its own code. The anonymous listeners capture it, so the parameter has to be final or effectively final, and I still need to check that. I am leaving m_currentDialogcode as it is, because other code may read it. I change only what the button callbacks report. The neutral listener gets the same treatment as OK and Cancel.

LimitManagementOfBikes selects from parcobici the rows where ifnull(venduta,0) = 0 and ifnull(dismessa,0) = 0. Rows written with the flags as the text '0', as the new tests insert them, probably do not compare equal to the integer 0 in SQLite. The ifnull result has no column affinity, so no conversion happens, and the query returns no rows. I want the comparison to use the text form, ifnull(...,'0') = '0', so stored '0' and NULL both count as "not sold, not dismissed". The method's doc comment already says null flags count as 0, and that still holds. isSoldOrDismissedBike and any other query on these flags probably need the same look, so they stay consistent.

Tests should cover both parts. For dialogs, build two dialogs in a row, press a button on the first, and assert that the handler receives the first dialog's code. Check OK, Cancel and Neutral. For the bike query, insert a ParcoBici row with venduta and dismessa set to '0' and confirm the row is found. Also check that NULL flags are treated as not sold and not dismissed, and that a row flagged as sold is excluded.